The notification sound never plays when the background task creates its own player. It waits for a "prepared" callback that a player built this way never sends, so the user hears nothing. A newly created player should start playing right away and free itself once the sound finishes.

In `run()`, a player passed in stays as it is. When `mPlayerSound` is null, the code builds one with `MediaPlayer.create(context, R.raw.notification_decorative)` and registers `this` as the prepared listener. But `create()` hands back a player that is already prepared, so `onPrepared` is never called and the sound stays silent. One option is to call `prepareAsync()` so the listener would fire, but that is wrong for a player that is already prepared. The simpler approach is to call `onPrepared(mPlayerSound)` directly, since it is what starts playback. I also set a completion listener of `MediaPlayer::release` so the native player is freed once the sound ends.

A player supplied through the constructor must still not be started here. I need to keep that branch untouched and update the comment to match. The same pattern of a prepared listener on a `create()` result exists in `MainActivity`, so that needs the same fix. A test should check three things: a freshly created player starts playing, an injected player is not started, and the player is released on completion.